When a different text is loaded into the store after a search or find, running replace still uses the old occurrence positions. It splices the replacement into the new text at stale offsets and corrupts it. Replace should do nothing unless the occurrences belong to the text now in the store.

Right now `occurrences` fills `found` with positions computed against `store.getText()` at that moment. `replace` later walks `found` and splices into whatever `store.getText()` returns then. If the user searches, then loads another slot, then runs replace, those positions point into the wrong text. The new text gets pieces cut and inserted at meaningless offsets, or the offsets run past its end. Nothing ties `found` to the text it came from.

The simplest tie is to remember that text. I'll keep it in a `foundIn` field set inside `occurrences`. At the start of `replace` I'll compare it with the current text and clear `found` when they differ, so the loop adds nothing. Comparing with `equals` instead of identity also covers a reload of identical content, where the stale positions would still be valid. Hooking the slot-load path to clear `found` would work too, but it would miss any other way the store's text can change.

The test should search, load the empty slot 1, replace with "x", and check the text stays empty.